ResolvedViewsState still types its view callbacks as Callback<Object, NoResult>: the pending and resolved fields, the constructor, the getters and createChild. Other parts of the codebase now use the standard Kotlin Unit for "returns nothing" callbacks. That leaves this class out of step, so callbacks written against Unit do not match the signatures here without casts or adapters. The class's view callback signatures should accept and expose Unit-returning callbacks, like the rest of the project, with no change in behaviour.

ResolvedViewsState wraps a delegate StateScope. It holds a resolvedViews callback and a mutable pendingViews callback, and a parentViews local in its constructor. All of these, plus getResolvedViews, getPendingViews and createChild, are typed as Callback<java.lang.Object, NoResult>. Elsewhere, dialog listeners, placement callbacks and continuations are being moved from NoResult or similar markers to kotlin.Unit. This class overrides StateScope methods, so its signatures must follow whatever StateScope declares. If the base class moves to Unit and this class does not, the overrides stop matching.

The fix is to import kotlin.Unit and replace NoResult with Unit in the two fields, the constructor parameter, the constructor local, the two getters and the createChild parameter. I keep the change purely a type change. The constructor's delegate wiring and the createChild logic stay as they are. That logic merges views through StateScopes.mergeWithDefaults and, when resolveAsNew is false, wraps the delegate's child through StateScopes.wrapChild. mergedViews is a raw Callback, so it needs no edit. Wrapping NoResult and Unit against each other would only spread the mismatch.

I still need to check that StateScope declares Unit too; otherwise the @Override annotations fail to compile. Any code that builds these callbacks must return Unit.INSTANCE rather than NoResult.INSTANCE. FabIconSetterAction and ChannelRankerAction already do that. A test should build a ResolvedViewsState from a Unit-returning callback and check that getResolvedViews returns that same instance. It should also check that createChild with resolveAsNew both true and false still yields a usable child scope.